When a search result's listing finishes loading, the search results cache has no way to record it. Results for that id keep no loaded listing, so screens reading the cache cannot reuse it. The cache should be able to attach a loaded listing to the matching results.

The `SearchResultsCache` holds results per query in `searchResultsMap`. Right now it only offers operations that clear or trim queries, such as `clearAll` and `discardPreviousSearches`. Nothing stores a listing that was loaded for a result. Each item has a `parkingSearchResult` with an `id` and a mutable `listing` field. The same result id can appear under more than one query, so I need to walk every query's items, not just the latest. I'll set `listing` on each item whose `parkingSearchResult.id` equals `resultId`. A null listing is allowed and clears what was there. An id that matches nothing leaves the cache as it was.

I'll mutate the items in place and return `this`, so callers can chain the call like the other operations. The catch is that `clearAll` notes that observers of the holder only notice a new instance. Returning the same instance probably won't re-notify them, and callers need a look for whether that matters. A test should check that every matching item, across several queries, gets the listing and that items with other ids stay untouched.